The invite list screen calls framework methods through unclear short names (`k()`, `d1()`, `c1()`). Row striping, saving the list's scroll position when the fragment stops, and restoring it afterwards should all use the real RecyclerView and Fragment lifecycle APIs, so the screen behaves reliably and can be maintained.

In the invite fragment, the holder binding picks the even or odd row color from `holder.k()`. The fragment overrides `d1()`, in which it stores `layoutManager.d1()` into the source's saved state, and on setup it hands any saved Parcelable to `layoutManager.c1()`. These names are unclear and do not say what they do. The intent is plain, though: alternate the row background by adapter position, save the layout manager's instance state when the fragment stops, and restore it after the adapter is attached. I will use `getAdapterPosition()`, override `onStop()` calling `super.onStop()`, and use `onSaveInstanceState()` and `onRestoreInstanceState()`.

The existing guards stay. Saving still only happens when `recyclerView` is not null, and restoring only when the saved state is non-null. No other files change, but `RecyclerFragment` and its callers probably need the same renaming, so that still needs a look. A test should check that rows alternate colors by position and that the scroll position survives a stop/start cycle.